The BAM general configuration screen fails silently. If reading the settings from the docbase fails, the form still shows whatever values it has and gives no sign that anything went wrong. If saving fails, the screen still reports success. That covers a failed docbase update and a missing BAM synchronization service. Because of this, an administrator can save stale or default values over real ones, or believe a change took effect when it did not. Read and save failures should show the user an error message. Saving should be refused when the values could not be loaded, and it should report failure when it does not complete.

Today, when the component loads, it calls initValuesFromDocbase to reload the member fields such as m_months, then pushes them into the controls. The docbase helpers catch DfException and either do nothing or just return. onSave wraps the reading of the controls, commitValuesToDocbase and getBamSyncService().generalConfigurationChanged() in a catch (Exception e) with an empty body, and it always returns true. So any DfException during a read leaves the members half-filled. Any failure during an update, or a null sync service, is dropped, and the caller is told the save worked.

I want failures to reach the UI. The lowest level holds checked DfExceptions inside methods whose signatures I'd rather not widen. So I'll rethrow them as RuntimeException, wrapping the cause, in the three catch blocks that currently swallow them. One of those is the update path that currently returns early. That way the exception travels up to the two entry points, and those can decide how to report it. The alternative is a boolean result threaded back from every helper, which touches more code and is easy to ignore again.

At load, I'll wrap initValuesFromDocbase in a try that catches RuntimeException, sets a m_readFailed flag and calls setErrorMessage with "MSG_ERROR_READING_VALUES". The flag matters because after a failed read the controls may hold defaults or partial data, and saving them would overwrite good stored values. So onSave checks the flag first, reports the same message and returns false. The flag is reset on every load, so a successful reload clears it. In onSave, the existing catch reports "MSG_ERROR_SAVING_VALUES" and returns false. That also covers the null sync service case the comment already describes, and the comment should say the exception is reported rather than swallowed. The javadoc return note has to change too. Both message keys probably need entries in the component's NLS resources, which still needs a look.

Tests should pin down four things. A DfException during load produces the read error and blocks the save, which returns false. A DfException during the update makes onSave return false with the save error. A null sync service yields false. A clean load and save still returns true.